BaseListResponseDeserializerTest builds its own Gson that registers only the list deserializer. It therefore does not test how the app's API client actually parses list responses. If the production Gson setup changes, this test keeps passing anyway. The test should deserialize with the same Gson the API client uses.

Right now the test builds a bare GsonBuilder and registers BaseListResponseDeserializer as a type hierarchy adapter for SectionedList. Then it decodes into SingleSectionList of Social. That only checks the deserializer on its own. Any other adapters, naming policies or settings the real client has are missing, so a conflict or a missing registration in the real wiring would go unnoticed. I'd rather get the instance from the app's DI setup: construct GsonProvider with a NetworkModule and call get(). Copying the production registrations into the test would only drift out of sync again.

Since the test no longer names SectionedList or GsonBuilder, those imports go away. I'll add a short comment saying this is the Gson the API client reads with. I still need to check that NetworkModule can be built without Android context or other dependencies in a plain JUnit run. I also need to confirm the provider really registers BaseListResponseDeserializer. The existing assertions should stay as they are, so they now check the real parsing path.